The convert-buy order list misbehaves and is out of step with the other convert screens. After a pull-to-refresh the refresh spinner never stops, because the request callback only ends load-more. Pulling up for more once every page is loaded leaves the load-more footer spinning. Switching tabs does not cancel the previous tab's in-flight request, so a late reply can land in the new tab's list. The fragment also uses request, adapter and refresh-listener calls that differ from the sibling convert screens. The list should behave like those screens: spinners always settle, and tab switches discard stale requests.

The fragment's sale-list request uses `HttpRequestBuilder.builder()` with `body(...)`, `post()` and `enqueue(...)`. It feeds results to the adapter with `setData`, wires clicks through `setOnItemClickListener`, and installs the refresh callbacks with `setRefreshLoadListener`. It also imports the adapter from the `adapter` package. The sibling screens in the same convert area, `ConvertTrxOrderActivity` and `ConvertBuyListFragment`, use `HttpRequestBuilder.getInstance()` for cancellation, `submitList` on the adapter, `setListener`, and `setOnRefreshLoadMoreListener`. The adapter now comes from `app.convert`. I want this fragment on the same calls: `postString()` with `content`, `build` and `execute`, plus `submitList`, `setListener` and `setOnRefreshLoadMoreListener`, so it matches the rest of the flow.

There are three real behaviour bugs. First, the success and error callback only ever calls `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The same callback serves both refresh and load-more, so after `autoRefresh` the header never finishes. Second, the tab click handler calls `cancelTag(this)` inside an anonymous listener, so `this` is the listener, not the fragment. The request was tagged with the fragment, so nothing is cancelled. Third, when `page_current` is no longer below `total_page`, the load callback does nothing, and the footer stays in its loading state.

For the first bug I could track whether a call came from refresh or load-more and finish only that one. The sibling screens instead chain `finishRefresh().finishLoadMore()`, or `finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData()` on the last page. Finishing an idle state should probably be harmless, and matching the siblings keeps the screens consistent, so I'll do the same. For the tag, `ConvertBuyFragment.this` is the direct fix. For the load-more case, I'll call `finishLoadMoreWithNoMoreData` on the layout passed into the callback, in the else branch.

Some edge cases stay as they are. On an error code, `pageBean` is not replaced, so the last-page check still compares the previous page values while the list has been cleared. The adapter still gets a fresh `ArrayList` copy of `orders` each time, so later clears don't change what it holds. After a tab switch, the cancel runs before `autoRefresh`, so the new refresh's request is issued after the stale one is dropped. I should check that `postString()` and its `execute` deliver callbacks on the main thread like the old `enqueue` did, since the callback touches views.

A test should pin down four things. A refresh reply, success or error, ends both the refresh and load-more states, using the no-more-data variants when `page_current` equals `total_page`. A tab click cancels a pending request tagged with the fragment, and its late reply does not reach the adapter. A load-more at the last page ends with no-more-data instead of hanging. Item clicks still reach `openDetail` with the data, position and view type.